The activity hooks in HelpActivity and the other activities carry a stray "2" suffix: getLayoutId2, initListeners2, loadData2. They should use the plain names getLayoutId, initListeners and loadData, matching the base activity contract. That keeps every screen consistent and clear to read.

HelpActivity extends BaseActivity and overrides getLayoutId2, initListeners2 and loadData2. getLayoutId2 returns R.layout.activity_help. initListeners2 wires the back button, the start button and the contacts row to clickHandler. loadData2 is empty. The suffix is unclear and suggests a temporary second set of hooks. I want the subclasses to override the plain names. Since each method carries @Override, the rename only compiles if BaseActivity, and probably BasePayActivity, declare getLayoutId, initListeners and loadData. So those base classes still need a look, and they must call the renamed hooks in the same order as before.

Renaming only HelpActivity would break the build once the base declarations change. That is why every activity gets the same rename at once, including OrderReceiveActivity, LoginActivity, PayBillActivity, CallCarActivity and the rest. Method bodies stay as they are. A test should start HelpActivity and check that the help layout inflates and that the three click targets respond. Any leftover subclass still using the suffixed names should fail to compile.